Deleting an address from the address list goes through a confirm dialog whose positive button is wired to the shared DialogConfirmListener, and the string lookups go through the adapter rather than its context. The delete confirmation should run the adapter's own address-handling path directly, with strings resolved from the context, so the dialog no longer depends on that listener class.

Right now confirmDelete builds an AlertDialog2, gets the cancel and confirm labels through addressListAdapter.getString, and passes a new DialogConfirmListener(addressListAdapter, addressListEntity, 0) as the positive handler. That listener is a separate class keyed by a mode integer, which makes it unclear what confirm actually does. The doc comment says confirm hands the entity to DialogConfirmListener. Other screens are also dropping their DialogConfirmListener usages, and this is probably the last reference here. I'll resolve both strings through addressListAdapter.mContext.getString. That is the form the order-list adapter now uses as well, and it probably means the adapter-level getString is no longer something to rely on.

For the positive button I'll pass a lambda that calls the static chooseAddress(addressListAdapter, addressListEntity, v). That is the adapter's existing handler, so the behaviour is visible at the call site. I'm choosing this over creating another small listener class. I'll remove the now-unused import and update the comment to name chooseAddress. Cancel stays null, so it only closes the dialog. I still need to check that chooseAddress is really the delete path that mode 0 of the old listener triggered. A test should confirm that pressing confirm calls into that path with the right entity and that cancel triggers nothing.